The order list tests set order states by writing raw status codes straight into the fake server, so they skip the real paths: payment confirmation and shipping. The tests should reach "paid" and "shipped" the way production does, so the list screens are checked against realistic order data.

Today the tests call server.setOrderStatus with bare codes, "2" for paid and "3" for shipped. That overwrites one field and skips whatever else the real transitions record. The payment provider's callback and the seller's shipping action probably set more on the order, such as pay or ship details, so the refund and confirm-receipt buttons get exercised against orders that could not exist in practice. The magic strings also hide which state each test means.

For payment I can post out_trade_no to /Pay/alipay_callback through the existing call helper, just as the payment service notifies the server, and a short comment will say so. Shipping has no outside caller, so the test server gets a ship(order) helper that runs the seller-side transition, and it replaces both "3" calls. setOrderStatus may have other callers, so I have to check those before deciding whether to keep it. The tests should still show 待付款 for unpaid orders, the refund prompt 确定申请退款？ moving the paid order to "5", and 确定收货？ moving the shipped order to "4".